The view binding for the home activity looks up its views through R.ViewIds rather than the standard R.id resource ids. The project is moving to R.id everywhere, including the other bindings and the find-password dialog. This binding should use R.id for all of its lookups so it agrees with the rest of the project and builds cleanly.

Today ActivityHomeBinding's bind method sets `id` to a constant from R.ViewIds before each findViewById call. It does this for bottom_nv, currentUserTv, fragment_container, scan_img and tabTitleTv, and breaks out of the missingId block on the first null. The same R.ViewIds pattern is being replaced with R.id in ActivityDaijieBinding, ActivitySearchScanBinding, FindPasswordDialogLayoutBinding and the ButterKnife bindings. Leaving this one on R.ViewIds would keep the home binding tied to a reference the project is moving away from, and it would probably fail to compile once that is gone.

The fix is a straight swap of each R.ViewIds.x for R.id.x with the same name. It does not touch the cast types, the lookup order or the missingId fallthrough. The order still decides which id the error reports when several views are missing, so bottom_nv is still named before scan_img. fragment_container also appears in activity_daijie, but findViewById only searches this rootView's subtree, so the shared name is fine. A test should inflate activity_home, bind it, and check that every field is non-null. It should also check that removing bottom_nv and scan_img together still reports bottom_nv. Other R.ViewIds references elsewhere in the project still need a look.